When there is no current event, MainActivityCallback clears all dynamic shortcuts. On a device or build where ShortcutManager is unavailable, the system-service lookup gives null and the callback crashes. The app should skip the clearing there and still notify shortcut listeners, without crashing.

In the no-event branch, MainActivityCallback takes the application context and calls removeAllDynamicShortcuts on the result of getSystemService(ShortcutManager::class.java). After that it calls ShortcutHelper.prepare and tells each listener from getShortcutInfoChangeListeners that all shortcuts are removed. getSystemService can return null, for example on platform levels without shortcut support or in some test environments. Dereferencing that null throws, so the listeners are never told and the activity callback fails.

The smallest fix is a safe call on the service, so the removal is skipped when the manager is missing. I prefer this to an early return, because the listener notification should still run: whatever state they keep should be reset either way. It is probably worth a look whether other getSystemService(ShortcutManager) calls, perhaps inside ShortcutHelper, need the same guard. A test should stub getSystemService to return null, then check that no exception is thrown and that onAllShortcutsRemoved is still called on every listener.